Hit detection is inconsistent. A player bullet hitting an enemy is judged by taking the fixed-point distance first and converting to pixels afterwards. An enemy bullet hitting the player is judged by converting positions to whole pixels first. Near the edge of a body, the two rules can disagree by a pixel. Both kinds of bullet should hit by one rule, measured in whole pixels, so collisions feel the same both ways.

In the player-bullet loop, the enemy hit test takes Math.abs(m[0] - d[0]) >> 10 and compares it with BOY / 2. That shifts the absolute fixed-point difference, so it drops the fraction only once. The enemy-bullet loop shifts each coordinate first, with (m[0] >> 10) - px, and then takes the absolute value. These two give different answers. Take a bullet whose pixel position is BOY / 2 + 1 away from an enemy, where the enemy's sub-pixel part sits just above zero. The player-side rule can still count it as a hit, and the pixel rule would not. Both tests are copies of the same idea, so they drift apart.

I'll pull the test into one private static helper. It takes the bullet array and a pixel position and uses the shift-then-subtract form. The player check already passes px and py in pixels. For enemies I pass d[0] >> 10 and d[1] >> 10, the same conversion hedefe already uses. Right shift floors negative values, which matches how positions are drawn, so off-screen coordinates need no special case. The helper only reads m[0] and m[1], so the velocity fields don't matter. A test should put a player bullet at the boundary with the fractional offset above, and check that it now misses an enemy. A matching case at exactly BOY / 2 whole pixels should still hit both the player and an enemy.